Several methods in DNSScreen use local variable and parameter names that say nothing about what they hold: xx, retVal, mu, d, q, ptr and af, plus showMessageBox parameters called equipName and header. Readers keep having to work out from context that one is a total volume, another a count of yield-mode devices, another a selected device index. I want these renamed so each name says what the value is, and the comments that mention them updated to match. Nothing about how the screen behaves should change. This is purely so the gauge, throughput and device-selection code is easier to read and review.

The code works, but many of its locals have names that hide their meaning. In the gauge-control branch of the throughput split, xx sums each machine's getThruput() divided by getSG(), so it is a total volume. In getLineMode, retVal is not a return value at all. It counts devices in YIELD_D, YIELD_X or YIELD_T, and the method returns mode, not retVal. That name is actively misleading. In the yield path, mu starts as the display value of lineYieldField and is overwritten with that value times lineSpeed times 60 times 10, then passed to adjustTP, so it ends up as a throughput. The local d holds the layer SG from getLayerSG divided by 1000.0. q is the raw value read from lineThruputField. ptr is just a copy of lineSGValue. af, in the voltage, layer-percent and throughput click handlers, is the index of the clicked device in lineDevices, or -1 when none can be selected.

The fix is to rename each one to what it holds: totalVolume, yieldDevs (matching the existing extrusionDevs next to it), thruput, layerSG, rawThruput, lineSG and selectedIndex. I considered deeper tidying, such as dropping the sgSubs copy in the gauge method or merging the three near-identical selection loops. That would change structure, and I want this pass to be pure renaming so it can be reviewed as obviously behaviour-neutral. The existing comments that name af need to be rewritten at the same time to say selectedIndex. Otherwise they will refer to a variable that no longer exists.

showMessageBox is slightly different because it renames parameters rather than locals. Its first and third arguments go straight into the MessageBoxPanel constructor alongside the message and hdColor. The names equipName and header probably do not match how that constructor uses them. I still need to confirm against MessageBoxPanel, and against a few call sites, that the first argument really is a title and the third really is button text before I settle on title and buttonText. Java does not bind arguments by parameter name, so callers are unaffected whichever names I choose.

The main risk with renames is collision or shadowing. Before settling on each name, I need to check that DNSScreen has no field called totalVolume, yieldDevs, thruput, layerSG, rawThruput, lineSG or selectedIndex that these methods also read. If one exists, the new local would silently shadow it and change behaviour without a compiler error. lineSG sits close to the existing field lineSGValue, and thruput is a plausible field name in a class like this, so those two deserve an explicit search. In each method I also have to catch every use, including the ones buried in the gauge text formulas and in the updateVolts, initializePcts and updateThruputs calls. A missed reference would simply fail to compile, which is at least a loud failure.

Nothing else in the project should need touching. All the renamed identifiers are method-local or parameters, none is part of any signature callers depend on, and the arithmetic, conditions and constants stay exactly as they are. That includes the 1000d divisor, the 3280.84 and 25.4 factors, the yieldDevs > 1 test and the selectedIndex < 0 early return.

For verification, compiling cleanly is most of the evidence. Where tests exist or are cheap to add, they should pin down the behaviour these names sit in. getLineMode should return MULTIPLICITY for two yield devices, that device's mode for exactly one, EXTRUSION when there is no yield device but at least one extrusion device, and OFF otherwise. The gauge-control split should produce percent times total volume times SG for each machine. The voltage and throughput click handlers should open nothing when the clicked device cannot be selected. Those results should be identical before and after the rename.